The welcome intro fragment's view-binding factory still refers to FragmentWelcomeIntroBinding in its old databinding package and describes itself with a method signature tied to that old location. The binding class has moved, so the factory must target the relocated class and still turn the root view into a binding.

Right now WelcomeIntroFragment$binding$2 extends FunctionReferenceImpl. Its constructor passes arity 1, the owner class, the name "bind" and a full JVM descriptor that hard-codes the old databinding path. With the binding class moving, I would have to fix the import and also keep that descriptor in sync by hand. Reflection and the reference's equals and hashCode read the descriptor, and a stale one fails quietly. I don't need any of that metadata. The factory is a stateless view-to-binding function exposed through INSTANCE, so I'll make it extend Lambda and call super(1). The Function1 contract stays the same and invoke should keep delegating to bind.

The trade-off is that the object no longer reports itself as a reference to bind, so equality or toString based on the referenced function would change. Nothing probably depends on that, but it needs a check. The fragment's import moves to the new package too. Its bindingProperties entry still carries a getBinding descriptor with the old path, which needs a look. A test should check that the binding delegate still inflates the welcome screen and that invoking INSTANCE on the root view returns a working binding.